The favorites group-picker view model still depends on the old analytics class under app.common, which the rest of the app is leaving for the core analytics helper. This one screen needs to move over too. It should keep logging "favorites_group_added" with the favorite source, so the analytics stay the same once the old class goes away.

FavoritesSelectGroupViewModel gets an Analytics instance from app.common through its assisted-inject constructor. After getCategoryPath emits, it calls trackEvent("favorites_group_added", AnalyticsSource.FAVORITE). The other view models being moved, FavoriteGroupsViewModel and the FenneTra ones, now take AnalyticsHelper from app.core. In those, the two-argument trackEvent becomes logOpenFrom, AnalyticsSource becomes FromType, and AnalyticsSource.of becomes FromType.valueOf. I'll do the same here so this view model injects the same type as its neighbours. I won't wrap the old API, because that would keep both classes alive.

The edit is mechanical. I swap the two imports, change the constructor parameter type to AnalyticsHelper, and replace the one call with logOpenFrom using FromType.FAVORITE. The event name stays exactly the same. The assisted factory and the selectedCategories handling don't change. I still need to check that AnalyticsHelper is bound in the Dagger graph where this factory is built, and that no test or fake still hands in the old Analytics type. A test should check that adding a group logs "favorites_group_added" with FromType.FAVORITE, and only after the category path flow emits.